The discover card shows a candidate only by name. Users want to see the candidate's age and city too, so they can judge a match at a glance. A test should pin this down so the card keeps showing both.

The discover screen, rendered through DiscoverContent.render, lists candidates from the test server's state. The visible screen tests check that likes reach the server and that the grid loads the next page. None of them checks what a card tells about the person. Age and city likely need the server's user birthdate and profile city to flow through to the card. That path still needs a look, and if it is missing it has to be wired in as part of this work.

The test sets Bob's birthdate to "1990-01-15" and his profile city to "Pune". It works out the expected age from today's date with java.time.Period, not a fixed number, so it will not break when a birthday passes. It then waits for the text "Bob, <age>" and for "Pune". Checking the exact "name, age" string pins down the format.